Rotating the invoice screen while creating or editing an invoice loses or garbles the draft. Edited lines can vanish or appear twice, and the client can be dropped. A rotation should keep the draft exactly as it was, each line once, along with the client.

Today onDestroy always calls viewModel.clearTempItems(), so a rotation wipes the draft lines even though the view model survives it. onCreate then calls setInvoiceId again from the intent, which probably reloads the invoice over the user's edits. The view model's loadData copies an existing invoice's saved items into the draft id whenever it runs, and it runs again after a rotation. So once clearing stops, lines would be duplicated, and the edited Box count would be replaced by the saved one.

I'll clear the draft only when !isChangingConfigurations(), and set the invoice id only when savedInstanceState is null. I'll move the copy into the task that loads the invoice, so it runs once per invoice. That task probably runs only for an existing id, which I still need to confirm, because the old invoiceId check goes away. The test should edit a line, recreate the activity, and check that there are two lines, Box still counts 2, and the customer is still Asha.